Opening "mine", "favorites" or "companies" from a pushed screen does not work, because this navigation graph has no destinations with those names. Users should be able to reach their profile area, saved favorites and company list as normal stacked pages with working back navigation. While touching the graph, the order-related routes (order list, VIP pricing, order detail) should sit with the other account and chat screens instead of trailing at the end of the graph.

Inside `AppNavigation`, the NavHost registers resume editing, chat settings, job expectation and the order routes (`order_list`, `vip_pricing`, `order_detail/{orderId}`), but it has no `mine`, `favorites` or `companies` entries. Any `navController.navigate("mine")` or similar call against this controller probably fails at runtime, since Navigation rejects routes missing from the graph. Other files change alongside this one, so I still need to check where these screens were hosted before and which call sites point at them. My fix is to register the three routes directly in this NavHost. `favorites` and `companies` use the same `page(...)` wrapper the other routes use, fed by `FavoritesRoute(role, navController, userState)` and `CompaniesRoute(navController)`. `mine` uses `MineDestination(userStore, navController, primaryNavClicking, minePageIndex, "mine", false, mineRefresh)`. I pass it the route name "mine" and `false`. What that flag means still needs a look in `MineDestination`, since it likely controls how the page renders outside the primary tab context.

I also move the order routes up next to `chat_settings`, so account-related destinations stay together. Order of registration doesn't affect how routes match, so this part is only tidying. `order_detail/{orderId}` keeps its `NavType.IntType` argument. A test should navigate to each of `mine`, `favorites`, `companies`, `order_list`, `vip_pricing` and `order_detail/1` on this controller. It should assert each one resolves without throwing and that popping the back stack returns to the previous screen.